Administrators have no way to manage login users beyond signing in. They cannot page through users, search them by name, status, last-login range, type or lock state, see which users are online, or see each user's legal name, department and contact details from the linked employee card. They also cannot lock or unlock an account, lock all accounts of a departing employee, relink a user to an employee, set one expiry date for everyone, or read a user's allowed company units. The data layer needs paged lists with matching counts for all of this, so the user-administration screens can be built.

The user DAO currently covers login-side work: looking up and saving users and encrypting or decrypting passwords through BB2JCE when isEncryptPW says so. It has no paged listing, no counting and no administrative updates. The admin screens need all three, and each list has to come with a count that uses exactly the same filter so paging stays consistent.

For the plain state changes (lock, unlock, lock every user whose refId is an employee id, relink refId, set expireDate on all rows), I'll use bulk HQL updates through updateByHql with named parameters instead of loading and saving each entity. These are single-column writes, and lockUserByEmployeeId and batchUpdateExpiredDate can touch many rows. A private setLocked serves both lock and unlock. updateUserRefId trims and upper-cases the id, with null becoming an empty string, so the stored value matches how employee ids are looked up.

Each list row needs the user's legal name and department from EmployeeCard. If I join BizboxUser to EmployeeCard, users with no card, such as customer users, would drop out of the list. So I'll use correlated subselects on emp.id = u.refId, which leave those fields empty and keep the row. The select text lives in one constant for the list view and another for the contact view, which adds mobile and email. Rows are mapped through findByHqlTransformer into result beans in the common package. Those beans need properties whose names match the aliases exactly (userName, systemUserName, department, status, type, locked, mobile, email). I'll add them alongside this work. I also still need to check that BaseDao's transformer helper takes a paging window and handles a null parameter map, because findAllUsers passes null.

To keep lists and counts in step, the filters are built by helper methods that return a where clause over alias u and fill the parameter map. Both the find and the count method call the same helper. The count prefixes "select count(*) from BizboxUser u". The list method adds the select and "order by u.userName asc", which gives paging a stable order.

In the filter helper, the user name is always matched with a surrounding-% like, so a null or blank name matches everyone. Status is applied only when it equals STATUS_ONLINE or STATUS_OFFLINE. Each last-login bound applies only when it is non-null and is inclusive. Type applies only for 0 or 1. Locked applies only for 0 or 1 and is turned into a Boolean. Any other value means "all", as the method comment says. The legal-name filter in the contact view goes through an "in (select emp.id …)" subquery, is skipped when blank, and can optionally exclude locked users.

Tests should check that every count matches the size of the full unpaged list for the same arguments. They should confirm that a user without an employee card appears with an empty name and department. Each filter needs checking on its own: out-of-range status, type and locked values should be ignored, and open last-login bounds should work. Lock followed by unlock should restore the flag. Locking by employee id should affect only that employee's users. Relinking should store the id upper-cased and trimmed. Results should come back in ascending user-name order across page boundaries.